When SalesByDateActivity opens without a logged-in session (no "email" or no "nik"), it starts the login screen but stays alive behind it. It also keeps running the rest of setup against a missing session. Opening it logged out should close it behind the login screen and do nothing more.

In onCreate, SalesByDateActivity checks session.get("email") and calls goTo to LoginActivity, and it checks session.get("nik") and starts LoginActivity with an explicit Intent. Only the goTo branch finishes the activity, and neither branch stops onCreate. So after sending the user to login, the method goes on: it shows the "Pull down" toast, recreates the local datalocal table, and probably reads the session further down, where the values are null. The activity also stays on the back stack. Like the three-argument goTo used in InputSalesActivity, the two-argument goTo here finishes the screen, but the "nik" branch does not, so I call finish() myself. I follow each redirect with return so nothing after it runs.

SalesByDateDetailActivity has the same two blocks and needs the same fix, and the input sales screens need a return after their redirects. The shared StockTest case should list these screens. For each, it checks that the screen is finishing after setup and that the next started activity is LoginActivity.